The settings screen body lambda type and the log view model's entries property are moving to new names and locations elsewhere in the project. This UI utility file still uses the old references and has to compile and behave the same against the new ones.

This file imports ScreenBodyLambda from app.ui.settings and reads activeViewModel.entries when it builds the log screen. Other parts of the project are renaming things. The settings body lambda is moving to app.navigation as SettingsScreenContent, and the log view model's entries collection is becoming logBuffer. After that, the old references no longer resolve. I could rename every use of ScreenBodyLambda in this large file. Instead, an import alias keeps the local name and makes the change to one line, so existing call sites stay as they are. For the log screen, I only change the property access. The local variable is still called entries, so the code that follows does not need to change.

I still need to check that logBuffer has the same type and behaviour as entries. If it is a different collection type or is not observable the same way, the list rendering here could break quietly. I should also look for any other files that still use either old name. A test should confirm that the log screen shows the same entries as before and that the settings screen still renders its body.